In the circle segment calculator, several fields carry names that do not match what they hold. The value read from and shown in the chord box is stored in `centerDistance`. The centre distance lives in `baseLength`, and the arc length lives in `sideLength`. `chordValue` holds an angle in radians, `arcLength` holds a solved angle in degrees, and `solveHeight` actually searches for a radius. Code comments already have to explain these mismatches, which makes the geometry hard to follow and easy to break. Every field and the solver should be named for what it really represents. The calculator's behaviour should stay exactly the same.

Today the activity keeps its segment quantities in public fields that the click listener fills from the input boxes and that the display method writes back. The mapping is misleading. The listener parses `etsmx`, the chord input, into `centerDistance`, parses `etsmb` into `baseLength`, and parses `etsms` (the arc input, by its local name `arcInput`) into `sideLength`. In the radius-and-chord path it puts the central angle in radians into `chordValue`. A comment there has to explain that `chordValue` holds the angle and that `centerDistance` holds the chord. In the activity, `solveHeight` steps a `heightCandidate` upward and finally assigns it to `radius`, so it is a radius search. `solveSectorAngle` and the fine chord-angle loop both store an angle in degrees into `arcLength`, and a comment notes that the result is in degrees.

The cause is simply naming that drifted from meaning. Comments patch over each mismatch locally. I could keep doing that and annotate the rest, but that leaves every reader to translate names in their head. It also invites someone to use `arcLength` as a length. I'd rather make the names carry the meaning. The renames are `chordLength` for the chord, `centerDistance` for the distance from centre to chord, and `arcLength` for the arc. `angleRadians` replaces `chordValue`, `solvedAngleDeg` holds the solver's degree result, and `solveRadius` with `radiusCandidate` replaces the height-named search. After that, the comments that only existed to explain the mismatch can be reworded or dropped.

The real hazard is that two names are reused with a different meaning. `centerDistance` moves from the chord to what was `baseLength`, and `arcLength` moves from the solved angle to what was `sideLength`. A careless rename would still compile while wiring the wrong value. So I rename in a safe order: first `arcLength` becomes `solvedAngleDeg` and `centerDistance` becomes `chordLength`, and only then do `sideLength` and `baseLength` take the freed names. After that I check every remaining use by meaning, not just by whether it compiles.

Beyond this file, the listener has to follow. That means its input parsing, the radius-and-chord branch that reads the chord and writes the angle in radians, and the comment that describes those fields. Other branches of the listener and any other callers of `solveHeight`, or readers of the old `arcLength`, still need a look. A leftover reader of `arcLength` that expects degrees would now silently get a length. The display method must write `chordLength` to `etsmx`, `centerDistance` to `etsmb` and `arcLength` to `etsms`, so that each box round-trips its own value.

The search logic itself stays the same. It starts at distance plus 0.0001 to avoid the NaN at a distance of 0, steps by 0.0001 while the segment area is at most the target, and leaves the stored radius one step past the first crossing. The sector-angle search still counts down in 0.001-degree steps and compares a rounded area. I'm not touching these edge behaviours, only the names around them.

A test should pin down that behaviour does not change. Entering values in the chord, centre-distance and arc boxes and recalculating should echo them back in the same boxes. The radius-and-chord path should set `angleRadians` and `angleDegrees` consistently; the comments give the example r = 5, c = 5 yielding 60°. `solveRadius` with distance 3 and a target area near the commented 11.18 should land on a radius just above 5. `solveSectorAngle` should deposit its degree result in `solvedAngleDeg` and leave `arcLength` untouched.